Screen capture has three problems. In RGB_888 frames, only part of the picture is converted. When a new capture session starts, the previous session's teardown can run late and overwrite the new session's state. If the projection ends while the game is stopped, after its state was saved, removing the capture fragment crashes. All three should be fixed so capture keeps working.

Today the setup path first resets isImageAvailable and replaces hostActivity, displayWindow and lastRotation. Only then does it remove the old SocScreenshotFragment, with a plain commit(). Because commit() is asynchronous, the old fragment's onDestroy, and so stop(), runs after the new fields are set and can undo them. I want the removal to come before any new state is written, and to use commitNow() so the teardown finishes at once. Doing it first also means it goes through the old hostActivity's fragment manager, which is probably where that fragment lives.

The stop path also removes the fragment with commit(). That throws if the activity has already saved its instance state, which happens when the projection ends while the game is in the background. Losing that transaction does not matter, so commitAllowingStateLoss() fits there.

In the RGB_888 conversion, the loop steps index by 4 up to buffer.capacity(). Each pass probably reads three bytes, so it stops after about three quarters of the input. The bound should be capacity / 3 * 4, which runs one pass per input pixel; temp is sized far larger than that.

Tests should cover three things:
- an RGB_888 frame converting fully to the expected colour
- a restart where the old fragment is gone before the new session begins
- the projection ending after saveInstanceState without an exception